The album list screen leaks resources when it closes. The Facebook interstitial ad is never released when the activity is destroyed or when the user navigates Up. On Up navigation, the list's drawables also stay attached. Separately, ads are inserted into the album list from a background thread, which can crash or corrupt the RecyclerView. Closing the screen should free everything, and list updates should be thread-correct.

Right now onDestroy destroys only nativeAd, and the Up/home branch destroys only nativeAd before detaching the adapter. The facebookInterstitial object is never destroyed, so its native resources outlive the activity. It can be null, probably when it was never created, so I guard both destroy calls with a null check rather than assuming it exists. On the Up path I also call unbindDrawables on recyclerView before detaching the adapter, so bitmaps stop pinning the view tree. I still need to check that onBackPressed does the same so both exits stay in step.

The ad-insertion thread mutates albumList off the main thread and only posts notifyDataSetChanged to the UI. That leaves a window where the adapter sees a list that has changed without being notified, which risks inconsistency exceptions. I could lock the list instead, but the adapter reads it on the main thread anyway. The simplest fix is to move the insertion loop into the same runOnUiThread runnable, so the change and the notify happen together. The loop bound recomputes albumList.size() + offset on every pass; that behaviour stays as it is. A test should cover leaving via Up and via destroy, both with and without an interstitial, and insertion while the list is scrolling.